MedicineListActivity and several sibling classes build image and analytics calls through opaque single-letter names such as com.d.a.b.c_2.a_2 and com.umeng.a.f. Nobody can tell what caching or placeholder settings they apply. They should use the libraries' real, readable APIs so the intent is clear and maintainable.

In MedicineListActivity the options chain calls new com.d.a.b.c_2.a_2() with .a(R.drawable.project_wait), .a(true), .b(true), .a(Bitmap.Config.RGB_565) and then .a(). The sibling files use the same shape, and ImageLoader.getInstance().displayImage(...) takes those objects. Read against that, the chain maps to DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. The overloaded single-letter a is ambiguous on its own: the int overload is the loading placeholder, the boolean is memory caching and b is disk caching. I map each call by argument type rather than by guessing. I import DisplayImageOptions instead of spelling out the fully qualified name, matching the other files.

The comment says the built object is discarded. I keep that behaviour and don't start passing it anywhere, because this change is only about naming. The adapter and the other activities need the same treatment for fields, displayImage calls and the MobclickAgent/StatService lifecycle hooks. Nothing behavioural changes, so the main check is that it compiles. A test could still confirm the caching flags and RGB_565 config in the built options match the old ones.